The image-upload screens compare handler message codes and activity request codes against bare numbers: 14 and 16 for location success and failure, 33 for a finished image compression, 12 for the camera return and 188 for a picture-picker return. A route-search callback and an address-tips callback also check a raw 1000 for success. Nobody can tell what these numbers mean without reading other classes, and if a producer's value ever changes, the screens silently stop reacting. I want every such check to refer to the value its producer defines. Behaviour must stay exactly the same.

Today `msgMethod` in this activity switches on `msg.what` with literal labels. On 14 it sets `locationKey` to true, dismisses `customDialog`, shows "定位成功" and calls `initLocation()`. On 16 it clears `locationKey` and shows the retry text. On 33 it takes `msg.obj` as the compressed path and overwrites `path` with it. `onActivityResult` branches on request code 12, which reads the file from `gia` and compresses it, and on 188, which reads a `PictureSelector` result. Every one of these numbers belongs to someone else. The location helper sends 14 and 16, `ImageFileCompressUtil` sends 33, the camera helper starts its intent with 12, and the picker library uses 188. Only the comments link the two ends.

The fix is to make each check name the value where it is defined. The location codes come from `LocationGDUtil`, the compression code from `ImageFileCompressUtil`, and the camera request code from `ImageGetUtil`. The picker code is the picker library's own `PictureConfig.CHOOSE_REQUEST`. I could declare private constants in each activity, but that only moves the magic numbers around, and the copies could still drift from their producers. The sibling activity `ShangChuangImgActivityBC` has the same switch and the same request branches, so it gets the same treatment. The AMap callbacks there and in `StartYunDanActivity` compare against 1000, which becomes `AMapException.CODE_AMAP_SUCCESS` for the same reason.

The main constraint is that Java `case` labels must be compile-time constants. Whatever the `case` labels reference in the helpers therefore has to be `static final int`, initialised with a constant expression. A plain static field would fail to compile. I still need to confirm that the helper values really are 14, 16, 33 and 12. I also need to confirm that each helper sends or starts with its own constant rather than a literal of its own. Otherwise the two sides can still drift apart later. The values must not change: the comments still mention 12, 188, 33 and 1000, and they stay correct only if the numbers do.

Beyond these two activities, I should search for any other screen that uses the same shared helpers and still compares against 14, 16, 33 or 12. A grep for those literals near `msg.what` and `requestCode` should find them. I also have to check that each new reference has its import, because a missing import breaks the build rather than behaviour. The other cases in the handler switch keep their current labels.

Since the behaviour must not change, the useful tests pin the values. The location success and failure constants should equal 14 and 16, the compression constant 33, and the camera request code 12. A test should also show that delivering a message with the location-success code still sets `locationKey`. Another should show that a camera result with `RESULT_OK` and no file from `gia` still shows the "图片选择失败" toast.